Two lifecycle gaps in the video-to-audio flow need fixing. If a conversion finishes while the progress screen is in the background, that screen should still show the finished result (full progress and the share option) when the user returns. Closing the video-to-audio editor should free its player so the playback thread stops rather than lingering.

The conversion test currently drives the editor and then the process screen only while both are in the foreground. It pauses VMProcessActivity only at teardown, so nothing checks that a job ending during onPause still updates the progress bar to 100, the percentage text to "100%", and the share button to visible. It also never checks that VMVideoToAudioActivity releases its player when destroyed. I want both pinned down. Probably the process screen ignores completion updates while paused, and the editor keeps its player alive after teardown. The app-side fixes are in other files that I still need to check.

In the test, right after setup I grab the player's playback looper thread through a.player.getPlaybackLooper().getThread(), since the player may be gone later. I pause the process controller before waiting for the share button, then resume it. The existing assertions then confirm the result survives the background period. After the existing pause, stop and destroy of both controllers, I wait until the captured thread is no longer alive. Waiting rather than asserting at once matters because the thread ends asynchronously after release.